When a brick read comes back short, for example because the read stops at end of file, ReadFileBrickOp hashes and sends the whole buffer sized to the requested length. The trailing unfilled zero bytes go into both the SHA-1 and the returned data. Clients then get padded data and hashes that never match. Only the bytes actually read should be hashed and returned.

Right now each brick gets a ByteBuffer allocated to exactly the requested length, and fdEntry_.read fills it starting at offset. The SHA-1 digest and the ByteString sent back are both built from buf.array(), which is the full backing array no matter how much was read. The log lines already report buf.position() as the size, which suggests the read advances the position to the number of bytes filled. I'll probably confirm that in fdEntry_.read. A short read therefore leaves zeros past position. Those zeros corrupt the hash comparison against oldSha1bytes and pad the returned data. The fix is to use the array with offset 0 and length buf.position() in both md.update and ByteString.copyFrom. That is simpler than flipping the buffer or copying it into a trimmed array. While I'm here I'm moving the allocation inside the try, but a failure while allocating a large length throws OutOfMemoryError, not StorageProxyException, so it does not go through the same handling path as a failed read. I still need to check whether anything other than StorageProxyException can be thrown there.

A test should read a brick whose requested length runs past end of file. It should assert that the returned data length equals the bytes actually available and that the hash equals the SHA-1 of only those bytes. A full-length read should behave exactly as before.